Exporting the notes PDF to a user-chosen document leaks resources when something goes wrong. If reading the internal PDF or writing to the destination throws partway through, the file descriptor and the streams are never closed. They stay open until garbage collection, and the destination may be left half-written and locked. Every exit path, successful or failing, should release them.

Right now the method opens a ParcelFileDescriptor on fileUri in "w" mode, wraps it in a FileOutputStream, and opens a FileInputStream on mInternalPdfFile. It copies in 500-byte chunks and then closes fos, fi and pfd in that order. Those closes are only reached on the happy path. An IOException from read or write skips all three. So does a failure opening the input file after the descriptor and output stream already exist. I can't close them in a catch either, because the exception probably propagates to the caller and I don't want to swallow it.

The cleanest fix is a try-with-resources holding all three in dependency order: pfd first, then fos built on its descriptor, then fi. They close in reverse order automatically, and any close failure is attached as a suppressed exception rather than masking the original one. A hand-written finally with null checks would do the same but is noisier and easy to get wrong. The copy loop itself stays as it is. One edge case: openFileDescriptor can return null, and dereferencing it would throw before fos exists. That behaviour is unchanged, but now nothing opened earlier leaks. A test should make the input stream throw mid-copy and assert that the descriptor is closed and the exception still reaches the caller.